The generated view-binding classes, including the thank-you screen for additional coverage, look up each required child view through a helper whose short name `a` says nothing about its job. They also pass the id first and the root view second. That is the reverse of the descriptively named lookup method on the same `ViewBindings` class, which takes the root view first. The bind code is hard to read and review, and it is inconsistent with that API. Every lookup should go through the clearly named method, and binding behaviour should stay exactly the same.

In `FragmentAdditionalCoverageThankYouBinding`, the bind method walks through a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The checks run in a fixed order, so the first absent id is the one reported. The root itself is cast straight to `ConstraintLayout` as `rootLayout` without a lookup. The same pattern appears in the other binding classes: `FragmentStandaloneLandingBinding`, `LayoutNotificationsListBinding`, `FragmentRemoveCoverageBinding` and more.

The problem is readability and consistency. Why the helper is called `a` is unclear, and the name gives a reader no hint that it finds a descendant by id. `ViewBindings` also exposes `findChildViewById(rootView, id)`, which probably does the same descendant search with a clear name and a root-first signature. I want every binding to call that method, so these classes read like ordinary view-binding code and depend on the documented entry point rather than the cryptic one.

I am choosing a straight one-for-one swap at each call site over two alternatives. One is a local wrapper or alias for `a`. The other is renaming the helper in place. Either would leave two names for one operation and keep the unusual argument order alive. The call-site swap also keeps untouched everything the comments warn about: the order of the lookups, the casts, the break-on-null flow, and the direct cast of the root.

There are a few edge cases to watch. The arguments swap from (id, view) to (view, id). Because one is an `int` and the other a `View`, a mistaken order should fail to compile rather than misbehave silently. In `LayoutNotificationsListBinding` the results are assigned without casts. That compiles only if `findChildViewById` is generic in its return type, which I expect but should confirm. Where casts remain, a view of the wrong type under a given id still throws at the cast, as the comment in the standalone landing binding describes. Guidelines and plain `View` fields such as `border` and `divider` stay required.

Other binding classes need the same substitution. Afterwards I should search the project for any remaining `ViewBindings.a(` calls. I also need to look at whether anything else relies on `a`, before deciding whether it can go away. It is also worth checking that `findChildViewById` really searches the whole subtree of `rootView` rather than only direct children, because many of these ids are probably nested inside inner layouts.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout missing one of the required ids, such as `btn_no` here. It should assert that bind fails and that the reported id is the first missing one in the existing order, so the swap is shown not to reorder or skip checks.